GameCanvas is full of leftover noise that makes it harder to read than it needs to be. There are doubled casts such as (Monster)(Monster), casts to Actor on player just to read action, and casts on the result of itemList.obtain(). There are (byte)(int) chains in the PNG CRC writer, a "+ 0" in a collision offset, and stray Resources.getInstance() calls whose results are discarded. replaceAll also builds a throwaway StringBuffer with a "- len + len" index. I want these tidied so the code reads plainly, with identical runtime behaviour.

The file works, but several spots carry expressions that do nothing. In the visible-item loop, the element is cast to Monster twice, and the overlap test computes tileX + 0 - 8. In the four actionSlot methods, the switch reads ((Actor)(player)).action. Since player already has an action field reachable through its declared type, probably a Player extending Actor, the cast adds nothing. The loader calls Resources.getInstance() and throws away the result right before the static Resources.loadImage. allocateItem casts itemList.obtain() to Monster. The text loader casts v.elementAt(i) to String twice.

replaceAll and the CRC writer are the two places where I need to be careful that the simplification is exact. In replaceAll, pos - from.length() + from.length() is just pos. Building a new StringBuffer, appending the substring and the replacement, then calling toString and appending that to sb gives the same text as appending the substring and then the replacement to sb directly. The loop condition, the pos != 0 branch and the substring advance stay as they are.

In the CRC code, each byte is computed from a long shifted right and masked. A (byte) cast applied to an (int) cast of a long gives the same low eight bits as a (byte) cast applied to the long directly, so I can drop the (int) on all four lines. I will keep the mask on the top byte, ~0xffffffL, exactly as written. A cleaner mask might look tempting, but the crc value could probably carry bits above 32. The byte cast keeps only bits 24–31 either way, so leaving the mask alone avoids any question of changed output.

For allocateItem, dropping the cast only compiles if itemList.obtain() is declared to return Monster. I need to check the pool's type before removing it. If it returns Object, the cast stays.

The Resources.getInstance() removal matters most for behaviour. If getInstance has a side effect, such as lazily building state that loadImage depends on, removing the call could break image loading. I should confirm that loadImage is static and does not rely on a singleton being created first. If it does rely on one, the call has to stay, perhaps with a comment. Everything else is purely syntactic: removing a redundant same-type cast, or a cast to a supertype used only to read an inherited field, cannot change which field is read.

The same kind of cleanup is running through Player, Monster, Mid, TextInput and Dialog. Examples are dropping (Actor) casts on monsters, dropping (long) widening casts, and splitting (x = new ...).call() into two statements. I'll keep GameCanvas consistent with that style, but this file needs nothing beyond the spots above.

For tests, the useful checks are behavioural. replaceAll should return the same output for a match at the start, a match in the middle, repeated matches, no match, and a multi-character from string. The CRC patch should write the same four big-endian bytes into a sample PNG buffer, with the result checked against a standard CRC32 of the chunk type plus data. The item lookup should still find a monster overlapping the 16×16 box at tileX - 8, tileY + tilePixels - 16. Logo and splash images should still load.